Calling destroy on the audio recorder while the recording thread is running can crash or misbehave. The thread may read from an AudioRecord that is being released or has just been nulled. Also, a zero-byte read currently gets passed on as a full buffer of stale data. Both problems should be fixed.

The record loop reads the audioRecord field several times in each pass. It checks it for null, asks for its recording state, and then calls read on it. Meanwhile destroy, on another thread, can call release and set the field to null between those steps. The read then runs on a released object or hits a null. I'll copy the field into a local once per pass. I'll also make destroy synchronized, and wrap the read in a synchronized block on the same monitor that first checks the field still matches the local and breaks out if not. A local copy alone would still let release run during read. That's why the read and the release have to share a lock.

When read returns 0, the code sets the limit to outBufferSizeInBytes and sends the whole cleared buffer downstream as if it held real audio. That should simply continue instead. A test should call destroy while recording is going and expect the thread to end cleanly with no exception. A second test should check that a zero-length read produces no output.